The list screen's offline retry row (before and after content loads) and its empty liked-list state are built through UncalledScreenLambda2Kinds, which covers only the library's banner kinds, while ScreenLambda2 already handles kinds 1, 2 and 3. These rows probably don't render the intended content. All screen-lambda kinds, including the library's permission and hidden-files banners, should go through one class so every row renders its intended content.

ScreenLambda2's own comment says it keeps kinds 2 (the empty state) and 1 and 3 (the padded action rows), and that kinds 6 and 7 live in UncalledScreenLambda2Kinds. Yet LazyListContent builds its offline and liked-empty rows by passing 1, 2 and 3 to UncalledScreenLambda2Kinds. That class probably dispatches only 6 and 7, so these rows likely miss their content. LibrarySectionsContent also uses it for its banners, so both callers depend on that split.

I could add cases 1 to 3 to UncalledScreenLambda2Kinds, but that would duplicate code ScreenLambda2 already has. Instead I'm moving cases 6 and 7 into ScreenLambda2 and pointing both callers at it, keeping the kind numbers and the ComposableBlock and Scope keys. The banner strings need a home, so I'm adding a small holder of lazily built strings. I'll rewrite ScreenLambda2's comment to list every kind. Case 7 mirrors case 6, with info strings and BannerKind.Info. UncalledScreenLambda2Kinds probably becomes unused, but other users still need checking before it goes. Tests should check that kinds 1, 2 and 3 render the offline and empty rows, and that 6 and 7 render the warning and info banners with their actions.